When a write to the microSD card asks for card access from a background thread, the app starts a host screen with a permission prompt. If the user never answers, the asking thread can probably wait indefinitely and the write stalls. An unanswered prompt should count as no grant: the request should end with a refusal within a bounded time, and the prompt should still be shown.

Today applyMicrosdAuth is called from a worker, starts MicrosdHostActivity and waits for the outcome, which ends up in authState as yes or no. The existing tests cover an explicit grant and a failed grant through the result intent. A prompt that stays on screen with no reply probably leaves the wait without an end, so the worker thread never returns. Treating only dismissal or cancel as a refusal would not help, because a prompt left open is never dismissed. I want the wait itself to have a limit, with an expiry reported as false. An answer that comes in after the limit should probably not turn that false into a grant, and that path still needs a look.

The test should match the real flow. It runs applyMicrosdAuth inside a FutureTask on its own thread. It polls the shadow application up to 100 times, 20 ms apart, for the started intent. It builds the activity from that intent, asserts the dialog is showing, and then requires ask.get to return false within 30 seconds. So whatever limit the production code uses has to stay below that. The test needs new imports for Callable, FutureTask, TimeUnit and assertFalse.